SystemUtil offers several differently named helpers that appear to do the same jobs: reading a system dimension such as the status or navigation bar height, and deciding whether a settings screen shows its app bar. Each settings fragment calls its own variant. The fragments should use one shared helper per job, so there is one place to maintain and screens stay consistent.

Today this fragment sizes `statusBarBg` with `SystemUtil.getDimenByName("status_bar_height")`. On API 30 and above, when a navigation bar is present, it sets the bottom margin of `navigationBarSpacer` from `getDimenByName("navigation_bar_height")`. It also uses `isAlarmFeatureEnabled(ctx, sharedPref)` to decide whether `binding.back` is shown, with the bottom line hidden outside portrait. Sibling fragments do the same work through `getDimen`, `isLanguageBarVisible`, `shouldShowBar`, `isSettingEnabled` and `isVisibleSetting`. These are probably copies of one another that drifted apart. I am moving every caller to `getSystemDimension` and `shouldShowAppBarLine` instead of keeping a set of aliases that forward to each other. That way each job has exactly one name.

In this file only the calls change. The lateinit `sharedPref` requirement stays as it is, and so do the null-context fallback, the orientation check and the `FrameLayout.LayoutParams` cast. I still need to confirm that the unified predicate returns what `isAlarmFeatureEnabled` returned for this screen. I also need to remove the old names from SystemUtil once no caller remains. A test should pin down that this screen keeps its current behaviour: the status bar background height, the visibility of the back bar and bottom line in portrait and landscape, and the navigation-bar margin on API 30 and above.